When the online opponent sends a move that cannot be parsed or is not legal, the remote player stops listening. No later move is ever taken, and the game stalls. A bad message should be dropped, and the player should keep waiting for a valid move. A repeated valid message must still not produce a second move.

Right now onMoveReveiced calls online.registerOnMoveReceivedListener(null) before it does anything else. It then splits the text on "-", parses both BoardPositions, and only calls judge.PerformMove if judge.IsMovePossible agrees. Unregistering first protects against a duplicate message making a second move. It also means a garbled or illegal message, such as an out-of-turn step or a parse failure that is caught and printed, leaves the player with no listener. Nothing re-registers it afterwards, so the turn never completes.

I'll move the unregister inside the IsMovePossible branch, just before PerformMove. The listener is still cleared before the move happens, so a repeat that arrives during or after PerformMove is still ignored. Any exception thrown earlier now leaves the listener in place. I'll also update the comment. The test in CheckersManagerTest should first send the illegal "d3-d5", then "d3-d4" twice, and assert that History.Moves has exactly one entry.